The support test for a connected, paid user does not go through the real connect flow. It waits for the connect button and then calls the tunnel use case directly. So it never checks that tapping the button actually brings the tunnel up as a user would. The test should drive the connection by tapping the connect button, with whatever permissions that path needs already in place.

Right now the test signs in, pays, clears the VPN prepare result with ShadowVpnService.setPrepareResult(null), and launches. It then waits for the connect button text and calls AwgUseCase.connectAvgTunnel with LocalAccess.RESPECT_SERVER from runBlocking. That skips the UI wiring behind the button. A break between the button and the use case would go unnoticed while the test still passes. I want the test to click the R.string.connect_button_sate_connect text instead, so the whole user path is exercised. Once it does, the AwgUseCase and LocalAccess imports are no longer used and can go.

Tapping connect in the app probably asks for the notification permission before starting the VPN. Under Robolectric that request would block or divert the flow, so I grant POST_NOTIFICATIONS before launch. I do it through shadowOf on the application context, which needs ApplicationProvider, Application and Manifest imports. The VPN consent dialog is already handled by the null prepare result. Whether other permission prompts sit on the connect path still needs a look. The existing waitUntil on VpnTunnelManager reaching VpnTunnelState.UP stays as the assertion that the click really brought the tunnel up. After that the test goes on to the personal cabinet as before.